The KBZPay payment screen does not hold together with the observers that handle KBZPay results. Those observers expect the screen to expose its loading dialog, the reward view model and a way to report a confirmed order, and the screen offers none of these under those names. A KBZPay status check for a reward order also isn't handled the way a cart order's check is. I want both cart and reward KBZPay checks to be handled the same way: dismiss the loading dialog, clear the stored transaction id, and fetch the order's status message once payment is confirmed.

Right now the fragment builds a LoadingDialog into progressHelper when the view is set up and wires its click listeners. When the reward view model's bankBranch is non-empty, it calls checkKbzPay on the cart view model and observes the result through a ResourceObserver with branch 13. KpayResultObserver already handles the cart case in branch 0. It reads fragment.loadingDialog, fragment.getRedeemViewModel() and fragment.onOrderConfirmed(orderId), and the fragment has none of these. The observer and the screen don't agree on names, so the reward path goes through a different observer than the cart path.

The fix is to give the observers the members they use and route the reward check through KpayResultObserver. In that observer, branch 13 joins branch 0. The only difference is which transaction id gets cleared: the cart's addressName for branch 0, and the reward view model's bankBranch for branch 13. That matches the check that guarded the call in the first place. I'd rather add the three members on the fragment than rename every use inside the observer, because the observer already has code that reads them.

I'll add a public loadingDialog field and assign it the same instance as progressHelper when that dialog is created. It has to be the same object. Otherwise dismiss() in the observer would close a dialog nobody showed, or throw if the field were still null. It also means the observer must not fire before that setup runs. That holds because the observation starts later, after the bankBranch check. getRedeemViewModel() just returns getRewardViewModel(). onOrderConfirmed(orderId) forwards to observeOrder, which already fetches the message LiveData from the cart view model and observes it with the view lifecycle owner. observeOrder's parameter is named originalAmount, but what's passed is really an order id, which is what CartCheckoutViewModel.getMessage now takes. The message observer passed to CallbackForwarder with code 4 becomes ConnectionResult.INSTANCE. It's probably the right callback for a message response, but its exact behaviour still needs a look.

A few supporting pieces come with this. helperLazy becomes a kotlin Lazy built with LazyKt.lazy over HelperInitializer instead of the unclear i_2 wrapper, so getHelper gets standard lazy semantics. The first access still needs requireContext, so it must happen while the fragment is attached. The Lambda subclasses take their return type as a type argument so they line up with Function0 of the same type. The observer also calls getHelper().put, bankBranch as a field, and binding.getRelativeRoot() in the sibling handler. DataPrefs.put and @JvmField on bankBranch and selfPickup cover the first two; the binding side needs a check that it compiles.

For edge cases: an empty bankBranch still skips the check entirely. Ordinal 1 dismisses the dialog but leaves the stored transaction id in place, for both branches. After a successful branch 13 emission, bankBranch is empty, so the check can't run again on the next view creation. Clearing the "TransactionKpay" preference stays shared by both branches.

A test should emit a successful CheckKBZPayResponse on branch 13 and assert that the redeem view model's bankBranch and the "TransactionKpay" preference are cleared, that the cart's addressName is untouched, and that the message for the response's order id is requested. The same test on branch 0 should clear addressName instead. An ordinal 1 emission should dismiss the very dialog created during view setup without a null dereference.